The app has no way to fetch the schoolmate circle, which is the shares users post about courses. It needs to request a paged list of shares, either for one user or for all schoolmates when the user id is 0. A new screen can then list them and open a shared course.

IStudyApi declares each backend endpoint as a relative action path constant, next to a method that takes a token, the parameters and an IApiCallbackListener. There is no endpoint for the share list, so the interface needs a constant pointing at the share action's getShareList and a method signature taking token, userId, page and rp. The existing paging methods probably use the same page and rp naming, so I follow it. I document userId 0 as meaning every schoolmate, so the server filters only when the value is non-zero.

I keep this in IStudyApi rather than adding a separate API interface. StudyActionImpl already carries the page and rp state, and StudyApiImpl the HTTP plumbing. StudyApiImpl must implement the method by posting those four values and parsing the result into a new response type. The action layer and the activity then call into it. A test should check the parameter names sent and that userId 0 is passed through unchanged.